Null checks on parameters go through an unclear helper, jr4.b, whose purpose a reader cannot tell. AboutActivity.start and similar entry points should use the standard Kotlin intrinsic null-check. That way the intent is obvious and the code reads consistently across the codebase.

Right now AboutActivity's companion start(Context) calls jr4.b(context, "context") before it builds an Intent for AboutActivity with FLAG_ACTIVITY_SINGLE_TOP. The call takes a value and a parameter name, and it looks like a non-null parameter guard, but the name jr4.b says nothing. The same pattern repeats across activities, parcel code, coroutine utilities and data classes. DailyBest also uses jr4.a where it compares objects for equality. I'll replace each guard with Intrinsics.checkParameterIsNotNull and each equality call with Intrinsics.areEqual. Those helpers state the intent directly and take the same argument shape, so the call sites stay the same and the parameter-name strings don't change.

In this file that means dropping the jr4 import and importing kotlin.jvm.internal.Intrinsics. er4 is still imported, so it probably stays in use and I leave it. The sibling classes need the same swap. A test should check that start(null) still fails with a null-parameter exception naming "context". It should also check that a valid context still launches AboutActivity with the single-top flag.